The screen tests each carry their own copies of the same small chores: reading a label's text, pulling the argument out of a started activity's intent, checking which activity a tap opened, and asking the backend for the signed-in user's cart with the stored token. The home screen test is one of them. The copies drift apart and bury what each test is checking. The shared screen-test base should own these chores once, and the home screen test should use them, so that its assertions read as plain statements about the screen. What the test checks should not change.

Right now the home screen test does a lot of plumbing by hand. After a tap it takes the next started activity intent, compares its component class name to the expected activity, and casts the serializable extra under BaseFragment.ARGUMENT to BaseArgument to read argInt or argStr1. For the cart check it builds a HashMap, puts the token read through SPManager from "sp_token", calls getShoppingCar on NetApiFactory's API and blocks for the data. It also keeps a private text(View, int) helper. The product details and shopping cart tests repeat the same pieces in their own words: their own text(), a withToken() and an argument(intent).

The cause is that the shared ScreenTest base only provides login, Rx setup, the backend and click(), so every test class grows its own helpers. I am moving these into ScreenTest: a text helper, argumentOf(intent) for the BaseArgument extra, started(activity, class) to take the next started intent and assert its class in one step, and serverCart() to fetch the signed-in user's cart with the session token. I could keep a per-file helper class or leave the home test's private helpers in place. But the other tests need exactly the same operations, and the base class is already where login and the backend live. One copy there is simpler, and the HashMap, SPManager, RuntimeEnvironment, NetApiFactory, BaseArgument and BaseFragment imports can go from this file.

In the home test I keep next(), because several checks only care about the argument of whatever opened next, such as the banner page and the story link. Where the class matters, for the product card and the promotion link, I use started(main, …). The promotion check still needs the intent itself, because it builds WebViewActivity from it and compares the loaded URL, so I keep that intent in a local variable rather than inlining it.

Order matters for edge cases. started() probably consumes the next started activity the same way next() does. So the product card check must come before the banner tap, and the promotion check before the story tap, exactly as the sequence runs today. serverCart() has to read the token the same way the app stores it after loggedIn(). Otherwise the cart comes back empty and the size assertion fails for the wrong reason. That depends on the base class helper matching "sp_token", which I still need to confirm.

The base class is changing how answers reach the screen at the same time. It no longer runs the main-thread scheduler in line; it resets RxAndroidPlugins, so results come back through the main looper, which click(), passSeconds(), idle() and setup() run. That means this test's flow still depends on click() draining the looper before the badge, the card and the cart are read. That is worth a look if anything here reads state without a click in between. The product details and shopping cart tests drop their own helpers too, and text() and the token-form helper need to exist in the base class before these files compile.

The test should still pin the same behaviour as before. The product card opens ProductDetailsActivity with argInt 1, and the first banner page carries argInt 1. The promotion opens WebViewActivity with a URL ending in "/page/article.html", and the web view loads that URL. The story's URL ends in "/page/story.html". After adding an item, the badge shows "1", and the server's cart holds one "土鸡蛋30枚装".